During revaulting, the per-session count of elements to move must stay correct when that work is done by code outside the service class. Elements handled outside the service currently cannot update that count. Moving elements needs to be driven by an event-based handler, registered when the service starts, so that sessions report accurate progress and complete properly.

In the service startup code, event listeners for the site monitor, all-services-started and mount-validator events are registered on the manager service. After that, access enforcement is turned off for vault setup. The method that adjusts a RevaultingSession's element count, updateNumElemInRevSession, takes the session, a diff and a decrement flag, and is private. Only this class can keep the count in step. The element-moving logic is being pulled out into a separate class, so that class needs access to this method.

I register the mover alongside the other listeners. I pass it the manager service and the conceptual class name, whereas the existing listeners are keyed by event keys from generateEventKey. I relax updateNumElemInRevSession from private to package-private and do not make it public, because the mover probably lives in the same package. The mover class itself still has to be written. Tests should check that the mover gets registered during startup. They should also check that processing moved elements brings the session count to the expected value in both directions of the decrement flag.